The calculation job harness can read costing tables and run in-time costing, but it cannot show the business-bill group records that group cost calculation and the data checks actually work from. That leaves us unable to pin down which group records and rows each caller gets. I want a job that accepts either a set of business bills, given per form, or a set of cost accounts. It should print those records as the real callers see them: setting, completion flag and each row's type, calc entry, quantity and period details. The output must be stable enough to assert on in tests.

Jobs in CalcJobs are registered in a map under short codes. Each one takes a map of string arguments and returns text that tests compare against. Some jobs just dump a table through the rows helper, like the FIFO period balance. Others call the business services directly. Nothing covers the business-bill group records. Those records come from BizGroupRecordBuilder. Group cost calculation asks for them by business bill ids grouped per form, through getAllGroupRecordByBizBillIds. The data checks ask per cost account, through getAllGroupRecordDataSetByCostAccount.

I call the builder rather than dumping the group record tables. A table dump with the rows helper would be simpler, but it would only show what is stored. What I need to check is what the builder hands back: which records it selects, the completion flag, and per row the type, calentryid, base quantity, plus period and isbeforeperiod on the bill path. So I add a C5 job with two modes. If accts is present, I build a map from each cost account to null materials and read the returned DataSet. My guess is that null means "all materials of that account's current period", but I still need to look at the builder to confirm. The other mode parses bills as form:ids pairs separated by semicolons. For each part, the form key is the text before the first colon and the ids are the text after it.

The output has to be deterministic. The DataSet path is ordered by id, type and calentryid before I iterate it. On the DynamicObject path I flatten every record's entryentity rows into lines and collect them in a TreeSet, so the order follows the text. One side effect is that two identical lines collapse into one. That should be acceptable for a probe, but a test author should keep it in mind. The two paths print slightly different fields. The DataSet path prints weight and groupid. The bill path prints groupsetting_id, period and the before-period flag, because each shape exposes different columns. If both accts and bills are given, accts wins. A bills argument without a colon in some part would fail on substring, which is fine for a harness argument.

Nothing else in this file needs to change apart from the imports for Row, TreeSet and the builder. The ids helper already parses id lists.

A test should seed a couple of bills whose group records span a prior and a current period, and check the following. The bill mode returns the rows with their period and before flags. The account mode returns only the rows of the current period, ordered by id, type and calentryid. The completion flag and setting come through unchanged in both views.